The square dynamic feed fragment misbehaves in several places. Keyboard and panel height detection never measures anything, so the message panel cannot tell when the soft keyboard opens. Liking a post that has no likes yet can crash. Returning from a post's detail can update the wrong row. The loading dialog stays on screen after the nearby list loads or fails. A new comment can refresh the wrong item. All of these should work reliably: correct rows update, empty like lists are handled, and the loading dialog always closes.

Start with keyboard detection. In the delayed runnable, `viewRect` is created as an empty `Rect` and never filled. The layout listener does the same with `r`. So `heightDiff = viewRect.height() - r.height()` is always zero, and the early return for `heightDiff == 0` always fires. Neither rect is ever populated. Both need `getActivityRoot().getWindowVisibleDisplayFrame(...)`: once in the runnable, to record the baseline visible frame, and again in the listener, for the current frame. The existing subtraction then yields the keyboard or panel height. This leaves the rest of the listener logic alone.

Next, the `"dynamic_detail"` observer. It reads the item at `position` and calls `toDetail`, but it never stores that position. The like handling and the "dzs" sync code both index `list.get(selectPosition)`. Opening detail this way therefore leaves `selectPosition` pointing at whatever was tapped last, and results come back to the wrong row. Setting `selectPosition = position` in the observer fixes it. This is the smallest change, because every downstream path already relies on that field.

The like paths have a related problem. In the `isLike()` branch, `getLikeList().add(...)` runs without a null check, and the comment there says the row must already have a list. A post with no likes probably comes back with a null list, so the first like crashes. I'll read the list, and if it is null, create an `ArrayList`, attach it with `setLikeList`, then add. The other branch, near the "dzs" comment, already checks for null, but its body only copies the null `getLikeList()` into a local, which does nothing. It should create a list and attach it to the row instead. I'll leave that guard's condition as it is. It checks `list == null || list.size() == 0` and then still calls `list.get(selectPosition)`. An empty or null list would still throw there, and that needs a separate look rather than being papered over in this change.

For loading, `queryNearbyMemberList2Success` hands the data to `refreshLayoutHandler` but never dismisses `loadingDialog`, and `queryNearbyMemberList2Error` is empty. Both callbacks should cancel the dialog when it is non-null, so it closes whatever the outcome. The null check matters because the dialog is probably only created on some paths, such as a location refresh.

In comment handling, the notification uses `commentPacket.getParentPosition()`. The code has already found `dynamic` and bumped its comment count. The packet's parent position can go stale if the list was refreshed or paged since the comment was started. Using `data.indexOf(dynamic)` targets the object that was actually changed. One edge case: if `dynamic` is not in `data`, `indexOf` returns -1. How the adapter handles a -1 position still needs checking.

Tests should cover these cases. With a fake visible frame, a shrink in height should produce a nonzero `heightDiff`. A like event on a row whose like list is null should add one entry instead of throwing. A `"dynamic_detail"` post should update `selectPosition`. Both the success and the error callback should dismiss the loading dialog. After a comment, the notified position should equal the dynamic's index even when the packet's parent position differs.